VideoData passes bare integers to the SDK when it records video and sets up the decoder. The recorder gets format codes 16, 17 and 18, and the decoder's frame buffer format gets 36. Nobody reading the code can tell which codec or buffer layout each number means, and the code silently goes wrong if the SDK ever renumbers them. Please make these calls state their meaning through the SDK's own definitions. Recording and decoding behaviour must stay exactly the same.

In VideoData, NCSRecordVideo is called once per stream type. The H.264 branch passes 18, the MPEG-4 branch passes 17, and the MJPEG branch passes 16. Before NCSInitConfig, the decoder setup assigns 36 to stInfo.nFrmBufFmt, next to nBitCount = 32. These magic numbers hide intent and tie the code to one SDK numbering. The SDK probably already exposes named values for them: INCSRecorder.RECFMT_H264, RECFMT_MPEG4 and RECFMT_MJPEG for the recorder, and MediaInfo.DEF_BUFFMT_DIB32 for the buffer format. The 32-bit count fits a DIB32 layout. I'll use those existing constants rather than define local ones, so there is a single source of truth. That means importing com.weldevo.SDK.INCSRecorder. MediaInfo is already imported.

The main risk is a mismatch. I still need to check that RECFMT_H264 is 18, RECFMT_MPEG4 is 17, RECFMT_MJPEG is 16 and DEF_BUFFMT_DIB32 is 36 in the SDK. I also need to check that each constant lands in the branch that matches its stream type, because swapping two would corrupt recordings without any error. Nothing else in the calls changes: the handles, buffers, timestamps (including uTimestamp * 1000 for MJPEG) and the sequence-number handling stay as they are. A test would pin the constant values, or record one frame of each type and confirm the format argument matches what was passed before.